The view-binding classes for dialogs like MsgPriceSettingDialogBinding look up child views through ID constants that don't follow the project's standard resources. They use a ViewIds nested class, and some borrow IDs from other modules' R classes. The bindings should resolve every child ID from the app's own R.id, so lookups match the IDs declared in the layouts and the code builds against the generated resources.

Right now MsgPriceSettingDialogBinding imports com.toki.android.R.ViewIds and sets id from ViewIds.confirm_frame_layout, id_wheel_view, lineView, lv_wheel_title and titleParentView before each ViewBindings.findChildViewById call. Android's generated resource class exposes view IDs as R.id, not as a ViewIds nested class. That means these references probably don't line up with what the layout XML declares. I'll drop the ViewIds import and switch every lookup to R.id.*. The file already imports com.toki.android.R, so nothing else is needed for that.

I'm keeping the missingId labeled block and the field-order checks as they are. The id variable still holds the first missing view's ID, and lineView stays a plain View. The same rewrite applies across the sibling bindings: AudioSettingDialogBinding, UpdateAccessDialogBinding, UpdateTagDialogBinding, IncludeSearchContactFooterBinding, RelationshipFriendViewHolderFrozenLayoutBinding and others. In the two Update*DialogBinding classes, the constants taken from com.sobot.chat.R.Id and com.biz.ludo.R.Id should come from com.toki.android.R.id instead. That probably makes the comments there about foreign R classes stale, so they need a look. Any remaining ViewIds references elsewhere should be searched out too. A test should inflate each layout, check that bind() succeeds, and check that a missing child still produces the error naming the first missing ID.